When the splash screen is recreated during its 3-second wait after the user has agreed to the privacy terms, for example on rotation, the next activity starts twice. That happens once from the old instance and once from the new one. The hand-off to the next activity should happen exactly once, even if the splash is rebuilt or left during the wait.

Today LaunchActivity starts a plain thread once the privacy agreement is in place. The thread sleeps 3000 ms, then builds an Intent for nextLaunchActivity, starts it and finishes. Nothing ties that thread to the activity's lifecycle. If the activity is recreated, the old instance's thread still fires, and the new instance schedules its own wait. So two next activities get started. I'll have the thread check isFinishing() or isDestroyed() after the sleep and return early if either holds. That is simpler than keeping a handle to the thread and interrupting it in onDestroy. An interrupt only cuts the sleep short, and because the catch block just prints the stack trace, the thread would carry on and start the activity anyway. The same check also covers the user leaving the splash with back.

The test sets the PRIVACY_AGREE pref and brings the activity up with setup(). It then calls recreate() and sleeps about 3500 ms. It asserts that the first started intent carries the nextLaunchActivity action and that no second one follows.